In Timed.hashCode the locals are named t and j, and the comment about how the time is folded refers to j. That makes the method harder to read than it should be. The names should say what they hold, with hash values left exactly as they are.

Right now hashCode copies the value field into a local t, computes its hash, or 0 when it is null, and copies the time field into a local j. It then combines them as (hash * 31 + (int)(j ^ (j >>> 31))) * 31 plus the hash of unit. The comment explaining the unusual >>> 31 fold also says j, so anyone reading it has to map j back to time in their head. I will rename t to value and j to time so they match the fields they copy, and update the comment to match. The fields stay qualified with this, so the new local names do not cause ambiguity.

This is purely a readability change. The arithmetic, the null handling for value and the shift amount all stay the same, so hash results must not move. A test that pins hashCode for a few fixed instances would show nothing changed. Those should include one with a null value and one with time 1, which the comment says folds to 1.